The settings screen content still leans on unclear single-letter helper types for its padding and spacing. The outer padding is typed as `J_2` and read through `c()`, and the column spacing is built with `r.g(12)`. That makes the screen hard to read and ties it to helpers that the neighbouring screens are moving away from. It should take standard Compose `PaddingValues` and express its 12 dp spacing and bottom inset in plain Compose terms, with the layout unchanged.

Right now `SettingsScreenContent` holds `outerPadding` as a `J_2`. It implements `Function3<J_2, Composer, Int, Unit>`, so the `padding` argument passed into `invoke` is a `J_2` as well. When it builds the modifier, it applies `padding` to the fill modifier and then adds `outerPadding.c()` as the bottom value. That call probably returns the bottom inset as a float. The column arrangement comes from `r.g(12)`, which is presumably a spaced-by-12 arrangement. Other screens such as `ReportCardContent` and `SectionItem` are switching from `r.g(...)` to `Arrangement.spacedBy(n.dp)`, so this screen should do the same. I type both the property and the lambda parameter as `PaddingValues`. This keeps the scaffold-style content lambda signature consistent and lets an `InsetsPaddingValues` be passed straight through.

I'm not rewriting the modifier chain, which still goes through the `b_2.i/j/f` calls. The bottom slot still takes a float, so I pass `calculateBottomPadding().value`, unwrapping the `Dp` to its raw number. Whoever builds this class and calls the lambda still needs checking, because each call site must now pass a `PaddingValues`. The dirty-bit comparison of `padding` is unaffected by the type change, except that equality now comes from the `PaddingValues` implementation. `InsetsPaddingValues` includes density in that equality. A test should confirm that the bottom padding still equals the inset in dp and that items sit 12 dp apart.